The player and home screens depend on a shared BaseActivity superclass from the unnamed package, even though they only need standard AppCompat activity behaviour. That coupling is unwanted. Both screens should stand on the stock AndroidX base class, so they behave the same without relying on the custom parent.

Today PlayerActivity extends BaseActivity and implements MediaPlayer.OnCompletionListener and PlayerControl. HomeActivity also extends BaseActivity. The goal is to drop that custom parent and extend androidx.appcompat.app.AppCompatActivity directly, swapping the BaseActivity import for the AppCompat one in both files. The rest of each class keeps its current shape: PlayerActivity still implements the same interfaces and keeps its retriever and binding fields. I could keep a thin BaseActivity alive, but the point is to decouple, so switching the superclass is the cleaner option.

The risk is anything BaseActivity supplied implicitly, such as theme or locale setup, shared helpers, or lifecycle overrides. I still need to check whether either activity calls inherited BaseActivity methods or fields, since those would break or quietly change behaviour. I also need to check whether other activities still extend it or whether it can go. A test should launch both activities and confirm that playback completion and the home fragment transactions still work.